The downloaded-episodes folder screen in the Local tab has fallen out of step with the reworked download model and task manager, so it no longer builds against them. It should behave as before. Its episode list holds the individual download entries of one group. Playing an episode shows a clean title without the task-id prefix and keeps the "110" vs "104" source distinction for the -4 group. Opening a sub-folder passes the group's id and title. Moving a file back off the SD card re-creates the task under its known file name and re-attaches it to the entry.

This fragment still talks to the old shapes. It builds LocalEpisodeListAdapter with a list of VideoDownloadGroup, although each row in this folder is really a single download inside one group, so the list should hold DownloadEntry items. It reads group.groupId and group.name where the group type now exposes videoId and title. The play path picks the source string by comparing the id with -4 ("110" for that group, "104" otherwise) and passes the same id to LocalFragment.startPlayer. Both of those have to use videoId now. The bundle that opens a nested LocalDownloadedFolderFragment fills "task_group_id" and "task_group_name" from those fields too, so it changes the same way. "task_group_type" keeps reading group.type.

Titles for the player currently come from DownloadHelper.formatTitle(currentTask.name). What the player needs is the task name with its task-id prefix removed, so I call stripTaskIdPrefix for that. I should check that it strips only the prefix and leaves names without one unchanged. Otherwise partial downloads or hand-named files would lose characters.

The SD-card branch is the least mechanical part. It assigns entry.task = taskManager.createTask(url). The task manager now takes the URL, a file name and a flag, and I can't rely on it returning the task. So I create the task with createTask(url, fileName, true) and then look it up with getTaskByUrl(url). Passing fileName keeps the file on disk under the name the entry already knows, and I still need to confirm that fileName holds that name at this point. One edge case matters here. If the lookup returns null, for example because creation failed quietly, then entry.task ends up null while isOnSdCard is still set to 0 and the DAO rewrites the row. It probably needs a null check before the record is written.

Other callers of formatTitle, createTask and the old field names elsewhere in the project will likely need the same treatment. The new LocalDownloadedFragment already uses VideoDownloadGroup and DownloadEntry, so the two screens should agree. Tests should pin these things down: a folder opened from a group shows that group's entries; the player gets the stripped titles and "110" only when videoId is -4; a nested folder receives videoId and title; and after moving off the SD card, entry.task matches getTaskByUrl for the same URL.